The order invoice screen gets stuck or crashes when things go wrong. If the network drops while loading orders, whether at first load or after picking a date, the loading dialog stays up forever and nothing tells the user. Cancelling the date picker also leaves the loading dialog stuck. When the server answers a date query with an "Internal Server Error" page, the screen tries to parse it as order data. With zero pages, typing a page number resets it to zero. The date button only updates after the request thread starts. All of these should fail cleanly, with a message the user can see.

In the code today, the page jump field parses the typed number into mPage. If mPage >= mCeil, it clamps mPage to mCeil and writes it back. When the result set is empty, mCeil is 0, so any positive entry gets clamped to 0 and shown as 0, which makes no sense. I'll only clamp when mCeil is non-zero, so an empty result doesn't rewrite the user's input.

Both background threads call requestForCheckAllOrder inside a try. The catch for IOException only prints the stack trace. The loading dialog was opened before the thread started, so a dropped connection leaves it spinning with no feedback. In both catch blocks I'll post to the UI thread, call closeDialog, and show the "网络断开连接!" toast. It has to be runOnUiThread because the dialog and toast touch views and the catch runs on a worker thread. The non-success branch of requestForCheckAllOrder already reports on the main thread the same way, so this matches it. In that same else branch the response body is never closed. I'll close it there so the connection isn't leaked when the status is bad.

The date picker's handleMessage hands msg.obj straight to Gson as CheckAllOrderInvoiceJson. A server error page isn't valid JSON for that shape, so parsing fails or leaves getRows() unusable. The simplest guard that fits the existing structure is to check the body for "Internal Server Error" and, if it's there, treat the result as null. Then the existing empty-rows branch shows the "no data for this date" toast and closes the dialog. A general try around fromJson would also catch this, but the other handlers in the file probably assume well-formed JSON too, and I'd rather change only this path. The branch reads mCheckAllOrderJson, so it has to be null-checked before getRows().

bttime.setText(s) currently runs after the thread's start(). I'll move it to right after the date string is built so the button reflects the chosen date before any work begins. It stays inside onDateSet, so it still runs on the UI thread either way. A cancelled DatePickerDialog never calls onDateSet, yet the loading dialog is presumably already up at that point, since nothing else would need closing. An OnCancelListener that calls closeDialog covers it, and that needs the DialogInterface import. It's worth checking that closeDialog is fine to call when nothing is showing.

Tests should cover these cases. With mCeil at 0, the typed page stays as entered. With mCeil at 4, entering 9 still becomes 4. An IOException during either load dismisses the dialog and shows the toast. An error body in the date flow shows the no-data toast without crashing. Cancelling the picker dismisses the loading dialog. And the date button text updates as soon as a date is chosen.